The cryptor renderers' visibility and shaking overrides, m_5933_ and m_5936_, start by copying the entity into an Entity variable and reading its level and x, y, z coordinates. None of these values is ever used. That leaves dead locals, plus Entity and Level imports that serve nothing. The overrides should be trimmed to just their real logic, with rendering behaviour unchanged.

Today, in CoolCryptorRenderer, each of the two overrides takes a parameter named _ent and aliases it as an Entity. It then reads entity.f_19853_ into a Level and calls the three coordinate getters to fill x, y and z. Only after that does it return. m_5933_ returns the negation of CoolCryptorprozrachProcedure.execute(entity), and m_5936_ returns CoolCryptorDrojProcedure.execute(), which takes no arguments. The world and coordinate locals are never read. They look like a generic preamble left over from a template and serve nothing.

I will rename the parameter to entity and drop the preamble, so that each method is a single return statement. The Entity and Level imports then become unused and should go too. Passing the more specific CoolCryptorEntity to the prozrach procedure instead of an Entity-typed alias is probably fine, since it is a subtype. I still need to check that the procedure's signature accepts it. SoloCoolCryptorRenderer has the same preamble and gets the same trim. A test, or a quick in-game check, should confirm that visibility still follows the procedure's result negated and that the shaking condition is unchanged.